Screens open other screens with a slide-in animation picked by a bare number (3 or 0x03) passed to openWithAnimation. Nobody reading a call can tell which animation it means. Callers should name the right-in transition in a readable, checked way.

Right now every caller of openWithAnimation passes a raw int for the animation. It is 3 in most places and 0x03 in BandingNewEmailActivity and BandingNewTelActivity, where a bundle goes along to CheckNewAccountActivity. The value carries no name, so anyone reading it has to look up what 3 means. A typo such as 4 would also still compile. The state package already holds StateType, so I'll put a named AnimationType there with a RIGHT_IN entry. Each call site then passes AnimationType.RIGHT_IN and imports it. That beats a local constant per class, which would just repeat the mapping.

The openWithAnimation overloads in BaseActivity and BaseFragment probably need to take the new type. Any other callers in files I haven't changed yet need a look, or the build breaks on them. The bundle contents and which screen gets opened do not change. A test should check that RIGHT_IN still gives the same transition that 3 gave before.